The cheer team settings fragment no longer builds against the shared fragment and utility APIs that other screens have moved to. It still calls the older tab touch helper and its argument names, reads the pending refresh type as a bare property, constructs the error popup callback as if it were a class, and passes the screen name to `trackScreen` as a named argument. The fragment should compile against the current shared APIs, matching how team detail, withdraw reason and my page now use them. Its behaviour must stay exactly as it is today.

Today the fragment installs a touch listener on each child of `binding.tabLayout` through `ApiUtil.instance.setTouchListener(viewList, listener)`. On `ACTION_UP` the listener swallows the tap while the current activity has touch disabled, and otherwise starts the touch delay and lets the tab handle it. `resetState` reads `refreshType` directly to decide whether a refresh runs before the base reset. Both error paths build `object : TypedCallback()`, which closes the layer and triggers back navigation. `trackScreen` gets `screenName =` as a named argument. None of this fits the shared layer any more. The utility now offers a tab-specific helper, `setTabTouchListener`, with `tabLayoutChildren` and `onTouchListener` as its parameters. The other fragments use `getRefreshType()` for the refresh check, and team detail already implements `TypedCallback` with no constructor call, so it is probably an interface now.

I'm only adapting the call sites here. I'm not adding shims in `ApiUtil` or the base fragment to keep the old names alive, because the sibling fragments are moving to the new names in the same pass. Keeping two spellings would just leave drift behind. For `trackScreen` I'm switching to a positional argument. The parameter name may differ now, or the method may be declared in Java, where Kotlin does not allow named arguments. Either way, the positional form works.

Everything else stays put on purpose. That covers the listener body, the `ActivityStack` lookup, the early return when `!isAdded`, the `needsRefresh` flag, and the popup's `onCallback` that closes `layerFragment` and calls `handleBackNavigation()`. The main risk is a subtle change in meaning. I want `getRefreshType()` to return the same pending value the old property did, including `WebEvent.NONE`, so the refresh still runs only when something other than NONE is pending. The first check is simply that the module compiles. After that, a test should confirm that a tab tap on `ACTION_UP` is still consumed while touch is disabled, that `resetState` refreshes only for non-NONE types, and that dismissing either error popup still closes the layer and navigates back.